WebViewActivity builds its web case factory itself, directly from the global component's client chooser. It should get the factory from the process-global DI component instead. This keeps the activity off the factory's construction details and lets tests supply it through the graph.

Right now WebViewActivity pulls clientChooser off PassportDi.getPassportProcessGlobalComponent() and constructs WebCaseFactory with it before calling createWebCase. I want the component to hand out the factory, so the activity calls webCaseFactory.createWebCase directly and drops its WebCaseFactory import. That means PassportProcessGlobalComponent probably needs a webCaseFactory accessor, and the generated graph has to provide it. That still needs a look.

The test graph in TestAccountsGraph builds its component as a dynamic Proxy that switches on method names and throws UnsupportedOperationException for anything unknown. So "getWebCaseFactory" must be handled there, or any test reaching WebViewActivity would fail. I'll return a fresh WebCaseFactory(component.clientChooser) on each call rather than a cached one. That is probably what the generated graph does too, which keeps the test graph matching it. A test should check that a web case still comes out for a given environment and type.